The view-binding classes in the databinding package do not agree on how they find child views. Some call `util.ApkLocator.findChildViewById`. Others call `W0.a_2.a`, whose purpose is unclear from its name. Neither is the standard view-binding helper from AndroidX. A reader has to open each of these helpers to confirm it behaves like the library lookup, and two project helpers doing one job is confusing.

Every binding class should use the standard AndroidX view-binding lookup. Behaviour must not change: when a view is missing, binding fails exactly as it does now.

Each binding class has a static bind method that looks up every child view by id inside a block labelled `missingId`. After each lookup it checks for null and breaks out on the first missing view. At that point `id` still holds the missing view's id, and the code after the block uses it to build an exception. In the alert layout binding, that sequence runs through fifteen views, from `RecyclerViewAppG` to `warningInfo`, and every lookup goes through `ApkLocator.findChildViewById`. In the notification, small notification and Roboto calendar month bindings, the same pattern calls `a_2.a` instead. The custom calendar and app-list item bindings use `ApkLocator`. So there are two differently named project helpers for what is probably the same job.

This is a readability and consistency problem, not a visible bug. The `missingId` control flow only works if the helper returns null for a view that is absent and the matching view when it is present. I cannot tell that from a call site. With two helpers, one of them named so that its purpose is unclear, it is hard to trust that every binding behaves the same. AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup. It is what view-binding code normally calls, so anyone reading these classes will recognise it.

I could instead keep one of the project helpers and point every class at it, or make both helpers delegate to the library. Either option keeps an extra layer of indirection that a reader still has to open. Calling the library method directly removes the question entirely. The change in each file is mechanical: replace the import and the call expression. The casts, the null checks, the `break missingId` statements and the comments explaining the stop-at-first-null behaviour all stay exactly as they are.

The edge case that matters is null semantics. The library method must return null for a missing id, just as the old helpers evidently did, because the `break` and the later exception depend on it. Before relying on that, I still need to check what `ApkLocator.findChildViewById` and `a_2.a` actually do. If either one searches differently, for example only direct children rather than the whole subtree, then replacing it could change which view is found when an id appears more than once in a layout. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if the project already uses view binding, but that needs a look at the build file.

Other binding classes in the package probably use the same two helpers and need the same treatment, so I will search for every remaining caller. Once none are left, `ApkLocator` and `a_2` may have no other users. Whether to delete them depends on whether anything outside the databinding package calls them, which I still have to check.

Tests should cover both outcomes of the bind sequence. First, inflate each affected layout, call bind, and assert that every field is non-null and is the expected view type. Second, bind against a root view that lacks one of the ids, such as `tv_sdk_title` in the alert layout. That should throw, and the exception should name that id rather than a later one, which confirms that lookups still stop at the first missing view.